The store locator keeps its shared search state in two static fields on the base activity. Their names say nothing about what they hold. One is called `entries`, a generic name, and it holds the stores found near the user or matched by a text search. The other is called `placeholder`, and it holds the last search text the user submitted. It has nothing to do with a hint. Anyone reading the locator code has to trace these fields to learn what they mean. Please give them descriptive names so the code reads clearly. Search behaviour must stay exactly the same.

The locator screen talks to the other store screens through statics on IJazeeraActivity. The location-based search clears `entries` first. It then collects stores within the 50 km radius into a local vector and publishes that vector to `entries` only when something is close enough. After that it checks `entries` for null to decide whether a store was found. The two text-search paths do a similar thing. One starts from the keyboard action and one from the button. Each stores the trimmed text in `placeholder`, nulls `entries`, clears `ActStoreList.stores`, and then a worker reads `placeholder` back to build the search string. When the screen is set up, `placeholder` also fills the search field so the last query comes back.

The problem is only naming. `placeholder` sounds like hint text, and two lines earlier the actual hint is set with `setHint`, which makes it easy to confuse the two. `entries` could mean anything. I'll rename the fields in IJazeeraActivity to `foundStores` and `lastStoreSearch` and update every use in this file. The types and starting values stay the same: a null Vector of HashMaps and an empty String.

I could leave the fields alone and add comments, or move the state into a dedicated holder object. Comments don't help at the points where the fields are used. A holder class would change the structure and every caller's access pattern, which is more than this needs. A plain rename keeps the change mechanical and easy to review.

While I'm in here, the workers call `placeholder.toString()` on a value that is already a String. Once the field is `lastStoreSearch`, I'll read it directly and drop the redundant call. The result is the same string. Because the field starts as "", it is never null on the read paths, and each path assigns non-empty trimmed text before its worker starts. So removing `toString()` adds no new null risk.

Other files probably read these statics too. The store list or view screens most likely consume `entries`. Since the fields are public statics, any reference I miss will fail to compile, so the build will find them. I still need to search the project for both old names, including any other activity that sets or reads them, and update them together. Comments or resources that mention the old names deserve a look as well.

Behaviour shouldn't change, so the tests should pin down what exists today. A location search with no store within range leaves `foundStores` null and reports no result. A search with a store in range publishes the matches. A text search resets the previous results before the worker runs. Reopening the locator restores the last submitted query into the search field. Matching should still use the same lowercase and case-sensitive rules on `lastStoreSearch` that it used on the old field.